When a song row's "more songs" popup item or an album's "go to artist" action is used, the app opens the plain music list screen with the artist's songs (type 31). A user who asks for an artist expects the online artist screen, which shows that artist's songs and albums. Those actions should open the artist screen, passing the same type and artist id they pass today. The popup tests should check which screen opens for these two actions, not just the extras. The popup and dialog test helpers should also be usable from the other screen tests.

Today ContentBaseFragment routes both processGoToArtist and processMoreSongs through openMusicDetailScreen with type 31 and the artist id. So the "more songs" item on a song row and gotoArtist on an album both land on MusicDetailScreen, which lists only songs. The app already has ArtistOnlineDetailScreen, which shows an artist's songs and albums. That is what a user reaching for an artist should see, so the cause is the hard-coded target class inside openMusicDetailScreen.

I don't want to copy the intent-building code for a second screen. So I'll pull the body of openMusicDetailScreen into a private openScreen that takes the target class and puts the same three extras on it: value_name_lib, type_lib and value_lib_selected. openMusicDetailScreen then calls it with MusicDetailScreen, and the two artist actions call it with ArtistOnlineDetailScreen. The extras stay the same because the artist screen probably reads them the same way, through MusicDetailFragmentTab.getExtras. I still need to check that it really accepts type 31 and the artist id in value_lib_selected. Other callers of openMusicDetailScreen keep their behaviour.

On the test side, PopupActionsTest has a helper, assertOpensList, that hard-codes MusicDetailScreen as the component. With that helper, the two artist checks (type 31 with "501" for the liked song's more-songs item, and "503" for artistMenu.gotoArtist) would start failing once the screen changes. So I'll generalise it into assertOpens, which takes the expected class, and keep assertOpensList as a thin wrapper for the many checks that still expect MusicDetailScreen. The two artist assertions should name ArtistOnlineDetailScreen explicitly. That pins down both the new target and the unchanged type and value extras.

The main activity test is being extended to drive popups from its own lists, and it needs the same helpers this file keeps privately. Those helpers tap a row's more button and take the latest PopupMenu, choose a visible item and idle, and read the latest AlertDialog, press OK, or type text and press OK. I'll move them into ScreenTestSupport as public static methods that work on a ListView instead of an activity and list id. That way they also work with lists found inside fragments or pagers. The row offset for header views belongs in the moved popup helper as well. The "choose" helper keeps its assertTrue on the item's visibility, so a menu that hides the item still fails loudly rather than silently doing nothing.

In this file, popup and choose become thin wrappers that look up the list by id and delegate. The local dialog, pressOk and typeAndOk helpers go away, since the inherited ones have the same names and behaviour. That lets the existing tests that call them compile unchanged. The imports for AlertDialog, EditText, ListView, ShadowAlertDialog and ShadowPopupMenu become unused and can go. ArtistOnlineDetailScreen needs importing here and in ContentBaseFragment.

ScreenTestSupport also makes idle public and gains a rows overload that takes a ListView, for the same reuse. One edge case to keep in mind is that the shared popup helper still reaches for R.id.song_more_btn, so it only fits row layouts that have that button. The tests should keep checking that the iTunes item and the other actions still open their own screens. The only thing that changes is where the artist actions go.